Across the fragment code, view visibility and toast durations are set with bare integers like 8, 0 and 4. Readers have to remember what those numbers mean, and comments exist only to explain them. Each call should state its intent by its named Android constant, with no change in behavior.

In MessageUpdateRunnable, after the header text is updated with the message count, the code hides nullDataLayout by passing 8 to setVisibility and shows listView by passing 0. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants and add the android.view.View import. Behavior stays identical, because the constants resolve to the same ints at compile time. The same pattern is in sibling classes. MainNetworkReceiver toggles warningLayout with 8 and 0. HomeViewHandler uses 4 and 0 and also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. PlugGridLongClickListener uses 4 for INVISIBLE. Other files in the package probably need the same treatment and are still worth a look.

The alternative would be local constants or a helper, but the framework constants are the standard, self-describing choice. Some existing comments ("8 is GONE", "4 is INVISIBLE") become redundant and could be trimmed later. A test only needs to confirm that the same views end up GONE, VISIBLE or INVISIBLE as before.